In the weather fragment's location-permission check, the two preference values that decide whether to show the weather start dialog or open location selection are read into variables called `i` and `i1`. That hides their meaning. The names should say what each flag is, and behaviour must stay exactly the same.

When location services are on but ACCESS_FINE_LOCATION is not granted, the fragment shows imgWeatherUnkonw. It then reads two ints from SPUtils, "isPositioning" and "isRefuseLocation", and stores them in `i` and `i1`. If neither equals 1 it calls weatherStartDialog(); otherwise it builds an Intent for LocationSelectActivity. With names like `i` and `i1`, a reader has to look back at the preference keys to know which condition means what. I rename the locals after the keys they come from, isPositioning and isRefuseLocation. That keeps the link to the stored preference obvious without adding constants or helpers that the small scope doesn't need.

This is a pure rename. The keys, the comparisons against 1, the && and both branches stay as they are. Nothing outside this method refers to these locals, so no other code changes. A test, if one exists, only needs to confirm the dialog still shows when both flags differ from 1, and that location selection opens otherwise.